In the challenge user panel, the view code passes bare numbers to Android view calls. The footer gravity is set with 17, and the list visibility is toggled with 8 and 0. A reader has to know Android's constant values to see that these mean centered text, hidden and shown. The panel should read plainly, the same way the task list and square screens are being cleaned up, and behave exactly as it does now.

Right now ChallengeUserPanel centers footerView with setGravity(17). When the first page comes back empty, it hides listView with setVisibility(8) and shows the empty-challenger error without a retry button. Otherwise it sets the list back to 0 and hides the error. Those numbers are the values of Gravity.CENTER, View.GONE and View.VISIBLE. Using the named constants changes nothing at runtime and makes the empty-page branch readable. I'm applying the same swap in ChallengerItemView, TaskListAdapter, AlaTaskListActivity and SquareSubTabList, so the related panels stay consistent.

This needs an import of android.view.Gravity. View is already imported. I'm leaving the resource IDs such as 2131296506 alone: replacing them means matching them to their R names, and that is separate work. The branch logic stays as it is. An empty page 1 still hides the list, and an empty later page still keeps the rows already loaded.

A test doesn't add much here. At most, one could check that an empty first page leaves listView GONE and a non-empty page leaves it VISIBLE, to confirm the behaviour is unchanged.